On the clean-approval screen, submitting an approval with attached photos and videos sometimes sends wrong or stale media URLs. Video URLs from an earlier attempt can carry over into a later submit. A submit with no picks can still include leftover URLs. If the user changes the selection while uploads are still running, URLs can be sorted into the wrong list, or the submit may never fire. Each submit should carry exactly the media picked for that attempt, each sorted correctly as image or video. Separately, the permission request at that step includes an entry that is not a real permission and should be dropped.

In the submit path, when there are no selected picks, the code posts `runnable` straight away and never touches `uploadSuccessImageList` or `uploadSuccessVideoList`. Whatever a previous attempt left there goes out with the submit. When there are picks, `onSuccess` clears only the image list, so video URLs from a failed or earlier round build up. The check `uploadSuccessImageList.size() + uploadSuccessVideoList.size() == getSelectedImages().size()` can then match or miss for the wrong reasons. I'll clear both lists in both branches.

The upload callback also looks up `getSelectedImages().get(itemIndex).isVideo()` when it fires, and it compares against `getSelectedImages().size()` at that same moment. Uploads are asynchronous, so the selection can change before the callback runs. The index may then point at a different pick or be out of range, and the size may no longer match what was started. I'll take `isVideo` for each pick inside the loop, before calling `uploadFile`, and keep it final. I'll also store `total` once before the loop. That pins both decisions to the state when the upload started.

One option is to copy the selection into a local list. Capturing the two values is enough here and changes less. A failed upload still never calls back, so no submit happens, and that stays as it is. I won't try to solve duplicate taps during an in-flight round here.

In the permissions array, `Manifest.permission_group.MICROPHONE` is a group name, not a permission. Checking or requesting it alongside real permissions is probably why `hasAllPermissions` can keep reporting false. `RECORD_AUDIO` already covers the microphone, so I'll remove the group entry.

Tests should check these cases. A no-pick submit after a mixed round sends empty lists. A second round does not include video URLs from the first. A mix of images and videos lands in the right lists with exactly one submit. Changing the selection mid-upload neither misroutes URLs nor blocks the submit.